In the chat room message list, taps on avatars and gift rows have stopped doing anything. The item layouts now use different view IDs, and the click listener still switches on the old ones. Tapping the friend's or user's avatar should open their profile again. Tapping a gift row should handle the gift. Tapping the "tip" text on one's own gift row should resend that gift.

The child-click handler builds an intent for InformationActivity and switches on view.getId(). It matches the friend avatar and opens the friend's profile, and it matches the user avatar and opens the user's profile. Two gift IDs share a branch that parses the message content as a GetGiftBean. A separate ID triggers a resend of the gift. All of these cases still name the old IDs: image_friend, image_user, image_gift, mine_gift and mine_friend_gift. The message item layouts now use leftAvatar, rightAvatar, leftGiftRow, rightGiftRow and rightGiftWillTipMoneyTxt, so none of the cases match and taps fall through.

I'll just remap each case to its new ID and keep the branch bodies unchanged. The left side is the friend and the right side is the user. Both gift rows still share one branch. I still need to check that the adapter registers these same IDs as child click views, for example with addOnClickListener, and that the new IDs exist in resources, or the switch won't compile. A test should tap each avatar and check the extra "id" on the started intent. It should also tap the tip text and check that the gift is resent.